Our zero-argument callbacks are typed with a project-specific ContentBuilder interface instead of the standard Kotlin zero-arity function type. Kotlin callers therefore cannot pass plain lambdas and have to wrap or cast them. Zero-argument callbacks should use the ordinary Kotlin function type throughout.

ForwardedFlagsInvoke keeps its interactionSource field as a ContentBuilder, and its constructor takes the same type. Other classes hold ContentBuilder-typed callbacks too: TextFieldInvoker's onChange, ActivityAction, PairSelector, ItemCollector, ErrorCallback, and the provider wiring. Because ContentBuilder is its own interface, Kotlin code cannot pass a lambda like { Unit } directly. The provider test has to write ContentBuilder { Unit }, and SheetViewModel is typed against it. I want everything on kotlin.jvm.functions.Function0<Object>, so Kotlin sees () -> Any? and plain lambdas fit.

A compatibility alias is an option, but it would keep the split alive. Changing the type everywhere at once is cleaner. In this class only the import, the field and the constructor parameter change. The other fields and the assignments stay the same. Every place that constructs ForwardedFlagsInvoke, or casts to ContentBuilder, still needs a look. Tests should show that a plain Kotlin lambda is accepted where ContentBuilder was required, and that remembered ActivityAction callbacks still close the sheet when invoked as Function0.